Parts of ReflectionUtil are noisier than they need to be. The field lookup in readField takes a roundabout route to a simple cast. The property-wrapping code keeps a needless local and wraps its setter and getter calls in extra parentheses. I want these spots made easier to read. Nothing should change for callers: the same fields are found, the same wrappers are built, and missing or mismatched members still give null.

In readField, the member found by name goes through a let that only performs a safe cast to KProperty, and then the elvis returns null. A direct safe cast on the result of firstOrNull does the same job. The as? operator binds tighter than ?:, so a missing member and a non-property member both still reach return null. In the mapNotNull block, the classifier local is used once, as the subject of the when, so I can put property.returnType.classifier there directly. Every setter and getter lambda for StringProperty, IntProperty and BooleanProperty wraps its call in parentheses that do nothing. The casts to String, Int and Boolean apply to the call result with or without them, so I can drop them.

I'm keeping the when on the classifier and the per-type branches rather than folding them into something generic. The branches differ in wrapper type and cast, and merging them would change structure, not just tidy it. The edge cases to keep are the nullable-type filter, the isAccessible calls, and the else branch returning null. All of these stay as they are. Nothing outside these two functions needs to change. The existing tests should pin down that readField returns null for an unknown name and for a function member. They should also check that each wrapper still reads and writes through to the captured instance.